Several model and helper rules misbehave. Location search highlights the wrong part of names that contain spaces, dots or hyphens, such as "johannost" in "St. Johann-Ost". A replaced meter sends its successor as an object string instead of the server's id. A non-JSON reply like "Bad Gateway" and a reading dated "01.11.2026" must both be treated as failures. Each of these rules needs a regression test.

In Strings.customRangeOf, the match runs on the text with special characters stripped. The code then counts the specials in searchString.substring(0, matcher.start()), but that index belongs to the stripped text, so it undercounts. For "St. Johann-Ost" it counts the specials in "St", finds none, and starts at 2. The returned end also adds only trailingSpecials and forgets the leading shift. I grow leadingSpecials one step at a time until the original text up to the match's first character holds no more specials than counted. I count the specials inside the match the same way, and add both counts to the end. A single recount would not be enough, because each shift can pull in another special. For "johannost" this should give (4, 14), and that pair is what the test pins down.

In Meter.toJSONObject, the successor_id field is filled from successor.toString(), which is not an id the server knows. It should carry successor.serverMeterId, and the test checks for 77. I also add checks that an ApiResponse built from "Bad Gateway" is not successful, and that setFieldsFromJson returns true for a reading with a dotted date. Going by the test name, true probably reports the failure, but I still need to confirm what that return value means. Neighbouring comparison and news tests cover related cases.